Changing the profile photo uploads a corrupted image. The file the server stores holds several JPEGs back to back: the picker's, the save click's and the upload's. Each uploaded profile or dashboard photo should contain exactly the one picture the user chose.

In AccountActivity, imageStream is a single shared stream. Picking a photo compresses the bitmap into it at quality 10, the save click writes into it again, and uploadProfileImage compresses once more at quality 20. Nothing ever resets the stream, so toByteArray returns every JPEG written so far, and that concatenation is Base64-encoded and sent. AkunMember has the same pattern: it compresses selectedBitmap into imageStream without clearing it, so a second dashboard upload also carries the earlier picture.

The smallest fix is to call imageStream.reset() right before the compress that feeds the upload. That way only the JPEG being sent ends up in imageBytes. The earlier writes stay as they are. They are probably harmless, though I should check whether anything reads the stream between them. I could instead create a fresh ByteArrayOutputStream for each upload, but reset keeps the existing field and touches less code.

The tests should check that the stored file for "gambar" contains exactly one JPEG start marker. They should also upload a dashboard photo twice and check that the second stored file contains exactly one.